The static field on SixApp that decides between an app open ad and an interstitial is named retryCount. Nothing about it counts retries. It holds the adType of ad place 0 from the ad config response, where 0 means app open and any other value means interstitial. The name misleads anyone reading the ad loaders and invites misuse as a counter. The field should carry a name that says what it holds, and every reader and writer should be updated with no change in behaviour.

Right now SixApp.retryCount starts at 0. HttpAdmobId overwrites it with getAdType() when a config entry has adPlace 0. In this manager, showing the ad checks retryCount == 0 together with a non-null appOpenAd. Loading picks loadAppOpenAd or loadInterstitialAd with the same test. createAdsConfig uses it to choose between SixNativeAESUtils.getAdmobId(0) and the interstitial id, and between setAdType(0) and setAdType(2). WelcomeAdLoader applies the same tests in loadAd and buildAdsConfig. The value is an ad type selector, so I'm renaming the field to openAdType.

I considered adding an accessor or turning the int into an enum. An enum would also have to map server values, though, and the callers compare against 0 everywhere. A plain rename keeps the semantics exact. The "nonzero means interstitial" rule stays the same, so any unexpected adType still falls to the interstitial path.

Every use has to move together: the declaration in SixApp, the assignment in HttpAdmobId, the checks in WelcomeAdLoader, and the four places in this class, plus the class Javadoc and the inline comments that name the field. I still need to search the whole project for other references to retryCount, including reflection or string uses, since the compiler catches only direct ones. No test needs new behaviour. A build check is enough. A quick test could confirm that adType 0 for place 0 still leads to the app open path and that any other value leads to the interstitial path.